When a titled permission request is denied, the guide overlay that follows does not point the user at the permission that was actually refused. The user can press the guide's "go to settings" button, come back without granting anything, and the caller still does not learn clearly that the permission is missing. The guide should always be built around the permissions still missing after the request. Then the settings round trip reports false to the caller's settings callback whenever the denied permission is still not granted.

In `PermissionHelper`, the titled request flow gathers a few permission lists before it opens the guide. At the point where it hands off to the guide, it passes `guideList = expired`, together with `onAllGranted`, `showToast`, `onSettingsResult`, the dialog title and `onDenied`. The guide uses that list to decide what to send the user to settings for, and later what to check when the user comes back. Since `expired` is probably not the same set as the permissions still ungranted after the request, the guide works from the wrong set. A permission the user just refused may then never be checked on return, so `onSettingsResult` may not report the refusal.

The fix is to pass `missing`, the list that already exists in that function, so the guide follows exactly what is still ungranted. I am not adding a new list or reworking the guide itself. The rest of the call stays as it is. I still need to look at where `expired` is used elsewhere and make sure that narrowing this call does not break another path that depends on it.

The test should cover the full user path through Robolectric on a plain `FragmentActivity`. It calls `requestPermissionsWithTitle` for location with a title, answers the system request with `PERMISSION_DENIED` through `onRequestPermissionsResult`, and idles the looper so the guide can appear. It then clicks `R.id.tv_go_to_setting_btn`, which it finds through `AppHost.shownInAnyWindow`, and simulates returning from settings by pausing and resuming the screen. Finally it asserts that the settings callback received `Boolean.FALSE` and not null, which confirms the guide checked the permission that was really denied.